ChromeAndroidBrowser fails in confusing ways. A malformed Appium URL is silently swallowed and shows up later as an unclear failure when the driver is created. The device label reads "null" when the device name is set under the plain "deviceName" key. Both should be reported or resolved properly.

Right now the URL construction catches MalformedURLException and does nothing, leaving urlObj null. That null is then handed to the RemoteWebDriver constructor, so the real cause, a bad Appium URL, gets lost. I'd rather fail right there with an IllegalStateException that names the offending URL and wraps the original exception. Rethrowing as a checked exception isn't an option without changing the method signature, and I'm keeping that signature. Callers that might rely on the old behaviour still need a look.

For the device label, the code reads only "appium:deviceName" and casts it to String. A capability set without the vendor prefix yields "Android:null" or "Emulator:null". I'll fall back to "deviceName" when the prefixed key is absent, and concatenate the Object directly instead of casting. If neither key is set, the label still ends in "null", and I'm accepting that. Tests should cover a malformed URL raising IllegalStateException with the cause attached, and labels built from each key form, with "avd" present and absent.